The lock screen service has several local variables whose names say little or mislead. In the pattern check, `levelPatter` and `patternArray` hold the drawn pattern and the saved one. `flag` is a wallpaper index. `hasTimes` is the ads counter. `drawable` is the highlight animation. A reader has to stop and work out what each one means. These should be renamed to describe what they hold, so the unlock check, wallpaper choice, ad counter and highlight animation read plainly. Behaviour must stay exactly the same.

In `onPatternDetected`, the service turns the drawn pattern into a string with `PatternSerializer.patternToString`. It reads the "Pattern" preference, with an empty-string default. It stops itself only if the drawn string is non-null and equal to the saved one. The names make this hard to follow. `levelPatter` is misspelled and has nothing to do with levels. `patternArray` is actually a String. I am renaming them to `drawnPattern` and `savedPattern` so the comparison reads as what it is. The null check and the `equals` order stay as they are: a null serialization still never matches, and the saved value still goes through `getString` with the same default.

Next is the wallpaper selection. `random.nextInt(max - min)` with max 5 and min 0 gives 0 to 4, and that number is joined onto "wall" to look up a drawable. Calling it `flag` suggests a boolean or a bit mask, so `wallIndex` fits better. In the ads branch, `hasTimes` is read from "counter_ads" and written back plus one. `adsCounter` says that directly.

In `startHighlightAnimation`, the local named `drawable` sits right beside the array `drawables` of individual frames. That makes it easy to mix up the container with its frames. Renaming it to `highlightAnimation` separates them. The frame durations stay the same: 200 ms, and 2000 ms for the last frame. So do `setOneShot(false)`, the SDK 16 split between `setBackground` and `setBackgroundDrawable`, and the final `run()` call. Every use in that method has to be renamed, including both `addFrame` calls and both background setters. Otherwise it will not compile.

I am considering a broader cleanup, such as turning the preference keys into constants or pulling the `min`/`max` arithmetic out. I am staying with local renames so behaviour cannot drift. In the same spirit, `LockScreenService.onBind` gets its parameter renamed from `arg0` to `intent`. These are all locals and a parameter, so no other code refers to them. No tests need to change. A check should confirm that a correct pattern still stops the service and a null or wrong one does not. It should also confirm that the wallpaper resource name stays within wall0 to wall4, and that "counter_ads" still goes up by one in the SDK > 8 branch.